Several local variable and parameter names are misleading. In the service locations screen, the query callback calls the fetched location rows "registrations". Elsewhere, intents and caught exceptions carry cryptic or wrong names. Readers are misled about what each value holds. The names should describe the data they carry, and behaviour should stay the same.

In ServiceLocationsActivity, the findInBackground callback receives a List<ParseObject> named registrations. It assigns that list to mLocations and passes the same list to mLocationAdapter.setLocations. The objects are service locations, so the name looks like it was carried over from other code and suggests the wrong table. I am renaming the parameter to locations and updating both uses inside the else branch. The comment there requires mLocations and the adapter to be fed the same list, and that pairing stays intact.

Other files get the same treatment. In MainActivity, i_cmActivity, i_cActivity and i_nvUActivity become names that match their target activities. Catch variables for java.text.ParseException called jsonEx become parseEx. mTarget, a local wrongly styled as a field, becomes viewCart. This is a pure rename, so no new test is needed. A compile plus the existing behaviour on the locations list is what should hold. I will check that no outer field shadows the new names.